The executor decorator interface that our view dispatchers implement uses opaque names: the interface is `a`, with methods `k()` and `n()`. Readers cannot tell what attaching a view or getting the decorated view means. We want clear, descriptive names across every decorator and in their docs.

Today DonutPresenterDispatcher implements com.elnovex.executordecorator.a<DonutView>. It overrides `k()`, which returns the dispatcher itself as the view handed to the presenter. It also overrides `n(DonutView)`, which stores the delegate that queued tasks read when they run. The javadoc on `delegate` points readers to "n()", which says nothing. The fix is a rename in the executor decorator package: the interface becomes ValueHolder, `k` becomes getDecorated, and `n` becomes setValue. Behaviour stays exactly the same. Calls are still read at execution time, and they are still dropped while the delegate is null.

Because this is an interface rename, every implementer has to move at the same time or compilation breaks. That covers the inbox, search, document-list, advance-detail, hub-savings, router and more-info decorators, plus any callers of `n`/`k` that I still need to search for. Comments that mention `n` must be updated too. Existing tests probably only need the new method names. They should keep pinning down two things: getDecorated returns the wrapper itself, and setValue(null) makes calls that run later be dropped.